The background token refresh is hard to read and maintain. It builds its request, sends it, reads the response, notifies listeners and builds the token result through classes whose names are unclear single letters. Nobody can tell from the code which request goes out or what comes back. The rest of the auth user code is moving to descriptive types and one shared way of sending auth requests, and the refresh path should match. It must behave exactly as it does today: the same refresh token, the same five-second wait, the same change detection and TOKEN_UPDATED event, and the same result or error.

Today the run method sets up a CountDownLatch and builds a request object from the package `a.b.b`. It sets the stored refresh token, `service.c`, on it and sends it through `a_2.b` with a response class from `a.b.c`. A TokenRefreshCompleteListener on the immediate executor counts the latch down. The method then waits up to five seconds for it. On success, if the response reports `isSuccess`, it takes the access token. When that token is non-null and its string differs from `service.a`, or its valid period differs from `service.b_3`, it updates those fields and sets the expiry `d` to now plus `b_3 * 1000L`. It then fires TOKEN_UPDATED through a static call on `a.c.c`. In every successful case it completes the source with an `a.m` built from `b_3`, two zeros and `a`. A failed task passes its exception to the source. None of that logic is wrong. The problem is that every collaborator has an unclear name, so a reader has to chase each class to learn what it is.

I want to use the descriptive types the module now has. Those are TokenRefreshRequest and TokenRefreshResponse for the call, the server model Token for the returned access token, CurrentUserHolder's getUser and setUserAndNotify for the event, and TokenImpl for the result. For sending, I'll use AuthServer.sendRequest, which VerifyCodeClient now uses as well. AuthServer fetches the client token from CredentialsProvider, sets it as a Bearer Authorization header and calls Backend.call. Its task completes on whichever thread completes the call, so the immediate-executor latch pattern still works. I could keep calling `a_2.b` and only rename the response handling. That would leave this class as the one path still sending through a different helper, and I'd rather have a single send path. I should still check that `a_2.b` did the same client-token step. If it didn't, this is a behavioural change and not only a rename.

One edge case deserves care. If fetching the client token fails, AuthServer's task fails with that exception. The code then reaches `setException(task.getException())` as before, so the caller sees the credentials error. The identical-token path has to keep firing no event while still returning a TokenImpl built from the unchanged fields. The early-return branch near the end must build the same TokenImpl too. The name Token is also a trap: the core service package has a Token as well, and this file needs the server model one.

Several other places have to change along with this. TokenRefreshCompleteListener's generic parameter becomes TokenRefreshResponse. SecureTokenService's constructor takes the model Token. AGConnectDefaultUser moves onto the same named requests and AuthServer. The fully qualified references here become imports. Other callers of the old classes probably need the same treatment, and I'll search for them.

Tests should pin the behaviour down. A refresh that returns the same token and period must leave `d` untouched, fire no TOKEN_UPDATED, and still complete with a token carrying the current period and string. A changed token must update `a`, `b_3` and `d`, and fire TOKEN_UPDATED with the current user. A failed request, including a failed client-token fetch, must complete the source with that exception. The sent request must also carry the stored refresh token.